The park order fragment still depends on the common library's StringUtils and on the old order-page data-binding class. The rest of the app is moving off those, onto the app's own utility package (where SpHelper already comes from) and the shared app-level layout bindings. Until this fragment is moved too, it keeps the old library and layout alive and may stop compiling once they go. The fragment should build against the new utilities and layout. Its behaviour must not change: the "订单" title, the tabs, the pager and the lazy loading all work as before.

Today ParkOrderFragment imports StringUtils from com.zenvetia.lib_common.utils. It holds a public FragmentParkorderLayoutBinding named fragmentParkorderLayoutBinding. In initView it casts the result of setDataBind() to that class and then sets title to "订单". The comment there says the binding must be in place before initTabLayout and lazyLoad touch the tab layout, the pager and the status-bar view. Sibling fragments such as ParkRecordForHistoryFragment2 and 3 and DrivingLicenseRzFragment are being moved the same way, onto app.util2 utilities and app.databinding bindings. This one needs the same treatment.

I swap the StringUtils import to app.util2 and retype the field and the cast to the shared tab-and-toolbar binding from app.databinding. I keep the field name fragmentParkorderLayoutBinding, even though it no longer matches the class. The field is public, so other code may reach it, and renaming it would spread the change for no gain. The risk is the view IDs. The new binding has to expose title, plus the tab layout, pager and status-bar views that initTabLayout and lazyLoad use, under the same names. Otherwise the file will not compile. If setDataBind inflates a layout other than this binding's, the cast will fail at runtime, so the layout the fragment inflates has to change along with it.

StringUtils may not carry over by name alone. In DrivingLicenseRzFragment, getDhStr became joinWithComma. I still need to check every StringUtils call in this file against the app.util2 method names. A test should open the fragment and confirm the title reads "订单". It should check that the tabs and pager build, and that switching tabs still updates currentTab and the matching page.